The recursive method in TreeGUI that lays out the node tree has a stray leading "g" in its public name, gcreateTreeGUIRecursivo. That makes it inconsistent with createTreeGUI and confusing to find or call. The method should carry the expected name, with its behaviour left untouched, so the public API reads cleanly and matches its sibling method.

TreeGUI exposes createTreeGUI(long), which sets the node shortcut and starts layout by calling the recursive worker with row 0, column 0, numFigures 0 and parent -1. The worker, gcreateTreeGUIRecursivo, walks the children through pushNodeShortCutToStack, moveNodeShortCutToChildren and popNodeShortCutFromStack. It adds each child's row count into nodeLength. The leading "g" is probably a typo. It looks like an unrelated prefix, and it breaks the pairing with createTreeGUI.

I am keeping this to a pure rename to createTreeGUIRecursivo. The parameters, return type and body stay exactly as they are, and both call sites change with it: the self-call inside the child loop and the entry call in createTreeGUI. Keeping a deprecated alias under the old name is an option, but it would leave the confusing name alive. Nothing else in the project needs to change alongside this. Still, since the method is public, I should look for any other callers or reflection-based references before settling on it. The doc comment describes rows per subtree and doesn't mention the method name, so it needs no edit. A test should check that createTreeGUI still returns 1 for a lone leaf, and 3 for a parent with two leaf children.